The quick deposit sheet hides its not-supported text by passing a bare number to setVisibility, with a comment explaining that 8 means gone. Readers have to remember Android's internal values. The call should use the named visibility constant, so the intent is clear without a comment.

Once QuickDepositRootFragment resolves the nested navigation graph for the active wallet, it sets that graph on the NavController from quick_deposit_nested_host_fragment. It then calls inflate.notSupportText.setVisibility(8). The comment above that call explains that 8 means View.GONE, which hides the not-supported text once a graph is loaded. The magic number is the real problem. It is easy to confuse with VISIBLE (0) or INVISIBLE (4), and lint or a reviewer can't check it. Switching to View.GONE keeps the behaviour exactly the same, because the constant is that value. I shorten the comment so it states the purpose instead of decoding the number.

I also need to check that View is imported in this fragment. It probably is, since it works with views, but it still needs a look. The same pattern appears in BalanceSuccessDepositPageController, where sportBtn gets setVisibility(0). I am changing that to View.VISIBLE in the same pass so both files stay consistent. No new test is needed beyond confirming the text is still hidden after the graph loads.